The achievement badge popup reports its exposure tracking twice each time it appears, which inflates the stage exposure counts. It also ends up in the wrong horizontal spot whenever the anchor view sits inside a nested parent. Each showing should be reported once, and the bubble should line up with the anchor's real right edge on screen.

Today `onShown` calls `AchEntrance.trackStages(achievements)`. The positioning block in the show path calls the same function again after `showAtLocation`, next to a comment saying it reports exposure per collection. The comment in `onShown` even says it runs in addition to `AchManager.trackShown`, so one show probably reports more than once. I'll keep the call in `onShown`, since that lifecycle hook is the natural single place for it, and drop the one in the show path along with the stale comment. `AchManager.trackShown` is still worth a look in case it overlaps too.

The right margin is computed as `DisplayUtil.getScreenWidth() - anchorView.right`. `right` is relative to the parent, but the top margin already uses window coordinates from `getLocationInWindow`. I'll derive the right edge as `loc[0] + anchorView.width` so both axes use the same frame. A test should check that `trackStages` fires exactly once per show. It should also check that a nested anchor whose window right edge is 1000 on a 1080px screen yields a margin of 80.